Several destinations in the app's navigation still compose nothing when opened. These are the marketplace orders list, a single marketplace order's detail, the web shop's orders, and the e-Arşiv invoices screen, so users who reach them get an empty screen. Each of these routes should show its real screen. Tapping a marketplace order should open that order's detail, and going back from the detail should return to the list.

Today the route switch in bx1's invoke handles cases like 3 (the çek/senet screen) and 10 (forgot). It has no branches for 7, 8, 9 or 12, so those destinations fall through and show nothing. The screens behind them are being filled in alongside: MarketplaceOrdersContent now draws channels, statuses and order rows and calls a callback with channel and id, OrdersContent kind 1 draws the e-Arşiv invoices, and StoreOrdersViewModel loads magazaSiparisler. All that is missing here is the wiring. For 7 I pass showMarketplaceOrders a callback that navigates to "pazaryeri_siparis/" + kanal + "/" + id. Case 8 reads those two arguments back from the entry and opens OrderDetailScreen. Its back lambda reuses back(), the same back action the other screens use.

The web shop has no PaymentScreens entry, so I add a small store(c) composable next to the existing ones. It takes StoreOrdersViewModel through cx1.viewModel, shows its error line, and renders the orders as OrderRowContent kind 1 rows in a lazy column. Keeping it local seems simpler than adding another screen class for one list. For edge cases, Integer.parseInt on the id argument throws if the route ever carries a non-numeric id. The navigation target's route pattern probably still needs a check that its argument names match "kanal" and "id". A test should pin down that tapping a marketplace row lands on the detail with the same channel and id, and that the four routes are no longer empty.